After a seller signs out, the offline payment queue still reports the last seller's stored payment total from getTotalStoredPaymentAmount. The value is stale and belongs to someone who is no longer signed in. Signed out, there should be no stored total: the call should return a failure. Signing in again, including as a different seller, should give that seller's location's total. The old total must not leak across sessions or show up as current data.

RealOfflineStorage turns authHolder.loggedInStatus() into a flow and runs collectLatest on it with an anonymous FlowCollector. On LoggedIn it captures currentCurrencyCode from the account info, then calls setUpStoredAmountFlow with the location id, which suspends while the query runs. On LoggedOut it just returns. collectLatest does cancel the previous query when the logout status arrives. But nothing clears what that query already published, and currentCurrencyCode keeps the old seller's currency. So the stored total probably stays at whatever the last emission set, and getTotalStoredPaymentAmount keeps succeeding after deauthorize.

I want the logout branch to actively reset that state, not just bail out. The anonymous object with an early `return` inside a `when` is already hard to follow. Adding a reset there would make it worse. So I'll move the handling into a small named collector that takes the RealOfflineStorage and is passed to collectLatest via its emit. That keeps the call site to a single line with a comment that each new status cancels the previous stored-amount query. The class also gives one place for the LoggedIn path (set currency, run the query) and the LoggedOut path (drop the stored amount and currency). I still need to check which fields setUpStoredAmountFlow writes, and how getTotalStoredPaymentAmount decides between success and failure, so the reset actually produces a failure.

Edge cases include a LoggedOut that arrives before any login, repeated logouts, and a quick sign-in as a second seller. That second login must not see the first seller's currency or total. The queue test should pin this down: after deauthorize, wait until the stored total is a Result.Failure. Then authorize as another seller at a different location and check that the total is that seller's.